In the people home album list, blurred album covers sometimes end up on the wrong row after scrolling, because a late image load lands on a view that has since been reused for another album. On this cover path, the video overlay is not reliably shown or hidden for each album. Each row should show only its own blurred cover and the correct video overlay.

Right now the cover is loaded with `Glide.with(mContext).asBitmap()` into an anonymous `SimpleTarget`. Its `onResourceReady` blurs the bitmap with `StackBlurManager` at radius 20 and pushes it into `iv_album`. That target is not tied to the view, so when a recycled row is bound to a new album, Glide does not cancel the earlier request. Whichever load finishes last wins, which can leave a stale cover on the row. It also means a cleared or released load never resets the view.

I'll make the target a `BitmapImageViewTarget` built on `iv_album`. Glide then ties the request to that view and drops the previous one on rebind, with no manual tagging or clearing. I override `setResource`, not `onResourceReady`, so the base target still handles the lifecycle. When the resource is null, as on a clear, I pass it to the superclass so the image is reset. Otherwise I blur and set the image as before.

On this branch I also set `rl_bg` to `VISIBLE` or `GONE` from `is_video()` on every bind, so a reused row cannot keep the previous album's overlay. The `SimpleTarget` and `Transition` imports may become unused; that still needs a look. A test should scroll quickly through a mix of video and non-video albums. It should check that each row ends with its own blurred cover and the right overlay, and that a cleared request leaves the view empty rather than showing an old image.